When adding a pre-bid comes back with no turn, the task cancels itself. The screen then keeps showing the progress indicator and the buttons stay disabled, so the user is stuck. The form should come back with its buttons enabled, the same as after a failure.

In doInBackground, after calling anhadirPujaPrevia, a null PujaPrevia makes the task call cancel(true). AsyncTask then skips onPostExecute, and onPostExecute is the only place that restores the UI. While the request runs, the task presumably shows progresoLayout, hides detallePujaLayout and disables the buttons. That state is never undone on the null path, so the screen stays stuck in progress. The existing comment only says onPostExecute won't run.

I'll override onCancelled() to do what failure does: show detallePujaLayout, hide progresoLayout and call cambiarEstadoBotones(true). I'll also fix the comment. I'm not changing the cancel mechanism to return an error array, because routing through cancellation keeps the task's result contract intact. EliminarPujaPreviaTask cancels on a false result in the same way, so it gets the same override. A test should check that a null turn leaves the form visible with the buttons enabled.